In GzipHeader's parsing of the optional file name and comment fields, both blocks use a local named `bzStr`, which is unclear and suggests a leftover from bzip2 code. Give these locals names that say what they hold, so the parsing is easier to read and maintain, with no change in behaviour.

When the FNAME flag is set, the header reader calls readZeroTerminated, decodes the result into this.path with new String, and adds its length plus one to headerLength for the terminating zero. The FCOMMENT block does the same for this.comment. Both blocks call the byte array `bzStr`. The name tells a reader nothing about gzip and hints at bzip2, which makes the code look copied and invites doubt about whether it is correct.

I'm keeping this to a rename: `nameBytes` in the file-name block and `commentBytes` in the comment block, each scoped to its own if-block as now. Sharing one variable or pulling the two blocks into a helper would be a bigger change than the readability problem needs. The +1 length accounting, the comment about it and the default-charset String decoding all stay exactly as they are. Existing header parsing tests should pass untouched, and a test that checks path, comment and headerLength for a header with both FNAME and FCOMMENT set would show that nothing changed.